A first start of the app should open onboarding instead of the home feed, and later starts should open the home feed. The onboarding flow screen test must keep passing once test setup treats the reader as already onboarded.

Right now the onboarding controller test launches the main activity, waits for home, and then asserts that `onBoardingDone` is false. That only holds because fresh preferences default to not onboarded. Once the app routes a not-onboarded start to onboarding, the shared app rule has to mark the reader as onboarded before start. Otherwise `awaitHome` would never see the home feed. With that in place, the assertion here fails, since the flag is now true when the test body runs.

So instead of asserting the flag, I set `onBoardingDone` to false after home is reached and before the deep link opens the onboarding controller. I also drop the now unused `assertFalse` import. I won't clear the flag through the rule's `beforeStart` hook. That would probably make the start open onboarding itself and stall `awaitHome`. The test should still pin the flow from the onboard link through to the GPS selection link, starting from a not-onboarded state.